The live chat API implementation still takes its service holder as `s_2`, a type with an unclear name imported from `androidx.appcompat.app`. It also calls `ApiService` endpoints by names that no longer match how the service declares them. The same mismatch runs through the exhibitor repositories and the QnA API classes. I want the chat implementation to depend on the app's own API service holder and to call the current endpoint names. Every existing routing rule must stay as it is, so the data layer builds again and reads consistently with the rest of the API code.

Right now `LiveChatApiImpl` takes a constructor parameter `apiHolder` typed as `s_2`. Every call casts `apiHolder.i` to `ApiService` and forwards the request. Delete, list, update and reaction share one routing rule. A type of 1 goes to the group chat endpoint, 3 goes to the session chat endpoint, and anything else, including 0 and 2, falls through to the room endpoint. Pinning has only two targets: 3 selects session, and every other value uses the group endpoint. `sendHover` goes to `getTaggedEntity`, and tag suggestions go to `searchTags`. Nothing is cached.

There are two problems. First, the holder type is `s_2`, which lives in an appcompat package and has a name that says nothing about its purpose. The app has its own holder for the API service, and these classes should depend on that. Second, the `ApiService` methods these classes call, such as `deleteGroupChatMessage`, `listRoomChatMessages` and `pinUnpinSessionChatMessage`, are probably no longer declared under those names. Sibling classes hit the same renames: the exhibitor list, detail, tag, category and rating repositories, and the QnA vote, delete and submit classes. So I am treating this as one sweep across the data package.

I keep the change to type and name substitution only. It is tempting to type the holder's `i` directly as `ApiService` and drop the repeated casts. That would reach into the holder itself and every class constructed from it, and it would change failure behaviour. Today a holder carrying something else fails at the cast with an exception, and some sibling comments document exactly that. So the `as ApiService` casts stay. I also keep the `when`/`if` routing untouched, because the comments describing which type values land where still have to hold after the rename.

The risk is in the mapping, so I check each branch against its old meaning:
- Delete: group becomes `deleteMessage`, session becomes `deleteMessageSession`, room becomes `deleteRoomMessage`.
- List: `listChat`, `listSessionChat` and `listRoomChat`.
- Update: `sendMessage`, `sendMessageSession` and `sendRoomMessage`.
- Pin: session becomes `pinMessageSession`, and the group/default branch becomes `pinMessage`.
- Reaction: `messageReaction`, `messageReactionSession` and `roomMessageReaction`.
- Tag suggestions: `getSuggestedTags`.

`getTaggedEntity` keeps its name. Each new method has to accept the same `Request<...>` type and return the same `Single<CommonResponse<...>>` type as the old one, and that still needs a look in `ApiService`. Swapping session and room, for instance, would compile and silently misroute messages.

Other things need attention too. Whatever wiring constructs these classes has to pass the new holder type rather than `s_2`, and that still needs a look. Some inline comments in the sibling QnA classes still name the old endpoints, such as `controlStreamQna` and `getStreamQnAVotes`. Those probably need updating so they don't mislead.

A test should use a mocked `ApiService` inside a holder and exercise each routed method with types 0, 1, 2, 3 and a negative value. It should verify that exactly the expected endpoint is called: group for 1, session for 3, room otherwise. For pinning it should check that 1 and 0 both reach `pinMessage`, and that only 3 reaches `pinMessageSession`. Hover and tag suggestions should be checked as straight pass-throughs. A holder whose `i` is not an `ApiService` should still throw at the cast.